In the SQL Server restore options panel, if I choose offline torn page repair with "leave database loading" for one database, then select another database and come back, my offline torn page repair choice is lost. The panel should show the saved choice again, so that it matches what will actually be restored.

Right now, when the panel's refresh loads a database's saved data, it sets the subset radio group only for codes 0, 1 and 2. Code 5, which is either torn page repair, has no branch, so the group keeps whatever the previously shown database had. Coming back to "sales" after "hr" therefore shows the wrong radio button. Probably the leave-loading checkbox's enabled state also comes out wrong, since it depends on the offline repair being selected. Code 5 covers both the online and the offline repair, so to tell them apart I'll look at completionStateOption. A value of 1 means the loading state, and only the offline repair allows that. I'd rather infer it this way than add a separate code, because the item handler and any saved data already use 5.

I also need to correct the comments in the item handler and in refresh that say refresh ignores code 5. I'll add a test that selects offline repair and leave-loading on one database, switches to another and back, and then checks two things: the offline checkbox is selected again, and leave-loading is still enabled. I still need to confirm that refresh updates the enabled state from the restored selection.